In BluetoothManager, the field that tracks whether the manager has been cancelled has a name that says the opposite of what it holds. It starts true and becomes false on cancel(), so every check reads backwards. This misleads anyone maintaining read, write and sendMessage. The name should match its meaning. Behavior must stay exactly the same.

Today the boolean isCancel starts as true and cancel() sets it to false before calling close(). The guards in read, write and sendMessage treat true as "still usable". So read returns null when !isCancel, and write and sendMessage only act when isCancel holds. The field comment already says it stays true until cancel() sets it false. In other words, the value means "active", but the name says "cancelled". A reader sees `if (isCancel)` guarding a write and naturally assumes the opposite.

I could flip the value's meaning and negate every check so the name fits. That touches more logic and invites an inverted-condition bug. Renaming the field to isActive keeps every value and condition exactly as they are, and each guard then reads correctly. The field is private, so other classes can't be affected. I only need to update all four uses plus the declaration. Afterwards I should search the rest of the class for any leftover reference.

A test should pin down current behavior. Before cancel, write proceeds, provided a connection has set outputStream. After cancel, read returns null, write returns false, and no handler message is posted.